In both fillData overloads of OrderCarConsumeView, the parsed spendsTime value is stored in a variable named `second`. The value is actually minutes, and the code splits it by 60 into hours and minutes. The comment even points out that the name is wrong. Rename it so the code reads correctly and nobody later treats the value as seconds. The display behaviour must stay exactly the same.

Today both overloads of fillData do the same thing. They parse spendsTime with Integer.parseInt, which throws NumberFormatException on null or non-numeric input. They store the result in `second`, then derive `hour = second / 60` and `min = second % 60`, so 135 becomes 2 and 15, and 45 hides the hour views. The arithmetic only makes sense if the input is minutes, which the existing comment admits with "Despite the name". The code is correct, but the name invites someone to convert it as seconds. I'll rename the local to `totalMinutes` in both overloads and reword the comment to say plainly that the value is in minutes.

I'm not changing the parsing or the null handling here; this is a readability cleanup only, like the other local renames going in alongside it. It would be tempting to pull the duplicated split into a helper. I'll leave that alone to keep the edit purely a rename. Nothing outside these methods references the local, so no callers change. Any test should still pin the existing behaviour: 135 shows 2 and 15, 45 hides the hour views and shows 45, and non-numeric input still throws.